The central navigation object has no entry points for the gathering-event ticketing flow: ordering tickets, selecting tickets for a gathering, the order summary, and the purchased ticket detail. It also lacks ways to open the loyalty shop from a fragment and to open the attraction landing page. Callers need these routes so every screen reaches the new pages in one consistent way and sends the extras each destination expects. Each entry point should open the right screen with exactly the keys that screen reads, and the attraction page should open on its first tab when asked.

Right now Flow has, among its app-navigation helpers, one that opens the store listing. It falls back to a market details intent built from the package name when no launch intent is available. Other screens, including HomeNavigationActivity, are already reached from here. The ticket-ordering screens, the select-ticket screen, the order summary, the event ticket detail, the loyalty shop, and the attraction landing page have no helpers at all. So a caller would have to build intents by hand and repeat the extra keys.

Several of these screens probably live in modules Flow cannot depend on directly. For those I'll use the existing startActivityByClassname helper with a fully qualified class name and a Bundle, not a class reference. The param models are in id.tix.android.gatheringevent packages, so I only import those three types: EventOrderTicketParam, EventSelectTicketParam, and EventTicketingOrderSummaryParam. The order-ticket and order-summary params go in as single Serializable extras under "event-order-ticket-param" and "event-ticketing-order-summary-param". I should confirm both models actually implement Serializable. The select-ticket screen is different because it reads each field as its own extra. So I unpack gatheringId, title, headerImage, timeRange, address, and termsConditions into separate keys and note that in a doc comment. Passing the whole object there would compile but the screen would find nothing.

The ticket detail helper takes a Context rather than an Activity, so it can be called from places like notifications or adapters. It puts the order id, an int status, and an end time under "event-order-end-date". The loyalty shop helper takes a Fragment and resolves the context with requireContext(). That call throws if the fragment isn't attached, so callers should only use it from attached fragments. The attraction landing page is not its own activity. It is a section of HomeNavigationActivity, which I can reference directly. When the first tab is wanted I put "selected-item" as -1. When it isn't, I leave the extra out, so the home screen falls back to its own default selection. I need to check that HomeNavigationActivity treats -1 as the attraction section.

Since every destination except the attraction page goes through class-name strings, a typo only shows up when the screen fails to open. Every key also has to match exactly what the target screen reads. I'll cross-check each class name and key against the destination activities before wiring any callers.

A test should pin down the target component and the extras of each started intent. For the select-ticket route it should cover all six separate keys and their values. For the serializable routes it should check that the param comes back under the right key. For ticket detail it should check the long/int/long types. For the attraction page it should check that "selected-item" is -1 only when isDisplayFirstTab is true and missing otherwise. A Robolectric-style check of the next started activity would cover this.